The round-results screen keeps a per-round page-count list that is already created when the fragment is made, yet the network response handler still guards against it being null and re-creates it. That guard misleads readers. The list's fixed-size contract should be documented where the list is declared.

The field pageCountList is initialised at declaration to Arrays.asList(new Integer[999]), so it exists as soon as the fragment does. Inside the response handler, next to the maxPageCount fix-up and the tv_cur_page/tv_max_page updates, there is a check that re-creates it if it is null. The comment there says "created once", which is true only because of the field initialiser. The check is probably dead unless something assigns null to the field, and I still need to look for any such assignment before dropping it. Keeping it suggests the list can vanish and be rebuilt, which would silently wipe stored round counts.

I will remove the guard and its comment from the handler. I will move the explanation into the field's javadoc: a fixed-size list of 999 nulls, made with the fragment, where set() works for rounds 0 to 998, add() throws, and rounds never set read as null. Behaviour should not change. A test should confirm the list is non-null right after construction, accepts set() up to index 998, throws on add(), and keeps values set by the round-back button across responses.